The pressed-colour tints in the field-error appearance and the derived button style don't read the same theme value. One reads the theme's generic `factor()`, the other passes `contentBias()`. Both should use the theme's disabled opacity, so pressed colours and button styles stay consistent with how the theme defines dimming.

In `ControlColorRule`, the normal fill and edge take their contrast ratio straight from the theme colours. The pressed ones first go through `scaleLuminance` with `factor`, which comes from `theme.factor()`. Meanwhile `ControlStyleEffect` builds its `ButtonStyle` with `base.contentBias()` as the last argument. The comments speak of "the style's factor", but the value the theme actually defines for this role is its disabled opacity. Reading it through differently named accessors lets the two computations drift apart. I still need to check whether `factor()` and `contentBias()` ever return something other than `disabledOpacity()`.

I'll read `disabledOpacity()` at both sites rather than keep a generic `factor()` alias. Other callers of the old accessors probably need the same switch, and those accessors may then go. The normal fill and edge don't touch the factor, so they should not move. A test should pin pressed fill and edge to luminance scaled by the theme's disabled opacity. It should also check that the produced `ButtonStyle` carries the base's disabled opacity.